The brain teaser screen is out of step with the shared UI components it uses. The toolbar configuration, the Piano web view card's view model, PreFormattedText and the text style conf helper now use new argument names, and the formatted "thanks for playing" text now takes its link handler as a property instead of a setter. The screen still passes the old names, so it probably no longer builds with the rest of the app. Bring it in line with the current component APIs so it builds again and still shows the game, the placeholder state, the tappable links and the toolbar correctly.

Today BrainTeaserFragment builds everything through shared components using their older argument names. It attaches the link callback with setLinkInteractionHandler before setting LinkMovementMethod on thanksForPlayingTextView. It builds PianoWebViewCard.PianoWebView.ViewModel with pianoExperienceUrl and presenter, and in the placeholder case also with placeholderImage, backgroundColor and borderRadius. It builds the toolbar with backIcon, action (an actionWithIcon taking icon and title) and showBottomNavigationBar. Its toolbarTitle helper calls PreFormattedText with rawValue and textElementsConfiguration, and calls tazBlack.conf with color and size. The shared components now use different names. Sibling screens such as WebViewFragment and SubscriptionSettingsFragment are moving to leftView, centerView, titleInCenter, styleConfig, textColor and textSize, so this fragment is probably the next to break.

The fix is to rename at each call site, not to add adapters or keep the old names around. The new API is shared, and wrapping it here would leave this screen apart from the others. The link handler becomes an assignment to linkInteractionHandler. It must still be set before the text is read, as the existing comment says, and the coordinator.onMoleculeInteraction forwarding stays. The web view model takes url, jsInterface, headerImage, headerBackgroundColor and horizontalWebViewMargin. The toolbar takes leftView, centerView and titleInCenter, and actionWithIcon takes actionIcon and label.

Some of these are not plain one-to-one renames. borderRadius becomes horizontalWebViewMargin, still set to 16.getDp(). showBottomNavigationBar = true becomes titleInCenter = true. Those names describe different things, so I need to check on a device that the placeholder card still looks right, and that the bottom navigation bar still shows on this screen, now that the toolbar no longer controls it. The viewModel passed as jsInterface also needs a look, to confirm it still satisfies whatever type the component now expects for that role.

Other screens are being updated alongside this one, so I only need to touch this file's call sites. A test or manual check should cover four things. Tapping a link in the thanks-for-playing text reaches the coordinator. The game URL loads in both the shown and placeholder states. The placeholder image and yellow header background render. The toolbar shows the back icon and a centered title styled in black at 14dp with a 16dp line height.